The training pager adapter, like its neighbouring training classes, refers to library types and methods through short meaningless names such as i_2 and r.a. These are hard to read and do not match the real library APIs. They should use the proper, readable library names, with behaviour unchanged.

NavPagerAdapter takes a fragment manager typed as i_2 and passes it to BaseFragmentStatePagerAdapter. For menu pages it gets the title from r.a(R.string.s0032) and otherwise returns the nav's own name. Nobody reading these calls can tell what they do, and they probably do not resolve against the real androidx and utilcode artifacts. The constructor parameter is plainly androidx's FragmentManager, and the title lookup is utilcode's StringUtils.getString for a resource id. I map each name to the real API rather than wrapping them, so the logic stays exactly as it is: menu pages get the fixed string, and other pages get getName().

The same renaming runs across the training package. BannerTrainingHolder moves to EventBus.getDefault().post and CollectionUtils.isEmpty. The view model moves to MutableLiveData and Schedulers.io(). Anything calling this constructor must pass a FragmentManager, and BaseFragmentStatePagerAdapter's super(fm) should accept that type, which still needs a check. A test should check that a menu nav's title is the s0032 string and that other navs return their name.